LegalPage's equals and toString lean on project helper classes (OnboardingUtils.nullSafeEquals and TextBuilders.finishFields). Those helpers are being consolidated, and other call sites, such as LoadAction's buildAgreementText calls, are moving to new homes. LegalPage should use the standard null-safe equality and the consolidated string-building helper so it keeps compiling. Its behaviour must not change.

Right now equals casts the other object to LegalPage. It then compares title, text, url and sha256 pairwise through OnboardingUtils.nullSafeEquals. toString starts the builder with HashUtil.startFields and finishes it with TextBuilders.finishFields, adding url, ", sha256=", sha256 and ")". The helpers those calls target are being reorganised elsewhere; LoadAction, for example, now calls ComposeBlocks.buildAgreementText instead of AgreementTexts. So LegalPage has to point at the surviving equivalents.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant comparison. That means importing it and not routing through another local wrapper. For toString the finishing step moves to TextUtils4.appendAllAndBuild with the same arguments, and HashUtil.startFields stays. I still need to confirm that appendAllAndBuild appends its arguments in order and returns the built string exactly as finishFields did. A test should check equals for null and non-null fields in each of the four positions, and check the exact toString output.